The list-item click action, and the search and library screens around it, refer to core types by short names whose meaning is unclear, such as b8.Function0, M7.Unit, d0.MutableState and w0.y_2. Nobody can tell at a glance what these are, and the code does not line up with the Kotlin and Compose libraries the app uses. These references should name the real Kotlin function, Unit and Compose state and focus types, consistently across every file, with no change in behaviour.

ContentSelectAction is a Function0 whose invoke switches on kind. In the default branch, which the comment calls kind 3, a selected item sets both $visibleState and the other mutable state to TRUE. Otherwise it treats $item as a w0.y_2, calls the static a on it, and then calls the dismiss handle only if that handle is not null. From how it is used, w0.y_2 is a focus requester. b8.Function0 and b8.Function1 are the Kotlin function interfaces, M7.Unit is kotlin.Unit and d0.MutableState is Compose's MutableState. I will point the imports, the implements clause, the @Override comments and the casts at androidx.compose.ui.focus.FocusRequester, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and androidx.compose.runtime.MutableState. The logic stays exactly as it is.

This cannot be done one file at a time. SearchBarContent, SearchScreenContent and SearchFieldTracking hold the same focus type in their fields and constructors, and SearchBarContent and SearchScreenContent also cast their composer argument. If one file used FocusRequester while another still used w0.y_2, the values passed between them would no longer type-check, so all of them change together. I am leaving names I cannot yet map, such as O0_2 and d0.r_2.K, as they are, and they still need a look. I also need to confirm that the real FocusRequester has the static a that the non-selected branch calls.

Since behaviour should not change, the first check is that everything compiles. A test for kind 3 should pin down three cases: when selected, both states become TRUE; when not selected, the focus call runs and a non-null dismiss handle is invoked; and a null dismiss handle is skipped without error.